Temporary files written by the temporary file storage stay on disk until the JVM exits, even though their ids stop being readable after a day. On a long-running server these dead files pile up in the temp directory. An expired file should be deleted when its id expires.

Right now `TemporaryFileStorage` holds its files in a Guava `Cache<String, File>` built with `expireAfterWrite(1, TimeUnit.DAYS)`. Once an entry expires, its id can no longer be looked up. The file behind it is deleted only when the JVM exits, and the class comment says as much. A server that runs for weeks therefore collects files that nothing can ever read again. The cache already knows when each entry goes away, so the natural fix is a `RemovalListener` on the builder that calls `FileUtils.deleteQuietly` on the removed value. The JVM-exit deletion stays in place as a fallback.

A background sweep of the temp directory would be the other option, but it would have to duplicate the expiry bookkeeping the cache already does. Guava fires removals during cache activity, not on a timer, so the cleanup is lazy. That is acceptable here. I use `deleteQuietly` because the file may already be gone, and a failed delete should not break a cache operation. I also update the class comment. A test could shorten the expiry or invalidate an entry and then assert the file no longer exists.